The click handler for the batch actions (download, copy, move, add) uses the loop variable name `picable` for each `PictureBean` in the adapter data. The name is unclear and does not match the type, so the four loops are harder to read than they should be. Readers should be able to tell at a glance what each loop walks over. The name should describe the item, in line with the clearer local names being adopted elsewhere in the app. Behaviour must not change.

In the click handler, the `R.id.ll_down` case loops over `mAdapter.getData()`. For each checked picture it counts it and calls `PhotoUtils.saveImageToSystem` with its media URL. The copy, `ll_move` and `ll_add` cases loop over the same data and keep the first checked picture's media URL, then break. If nothing is checked, that URL stays an empty string. All four loops name the element `picable`. It is unclear what that name means, and it is not the type name `PictureBean`, so a reader has to look at the declaration to know what it holds.

I'll rename the variable to `pictureBean` in every one of these loops and touch nothing else. Pulling the three "first checked URL" loops into a helper would cut the repetition. But that changes the structure, and I want a pure rename that is plain to review. The same kind of cleanup applies in other activities: names like `i`, `abs` and `v` for the toolbar scroll fraction in `OtherUserActivity`, and `mm` for the avatar background in `ShowDetailsActivity`, get the same treatment.

Each loop variable is scoped to its own for-each, so the new name clashes with nothing. It does not shadow the counter `i` or the URL strings. Every use inside each loop body has to change, both the `isChecked()` test and the `getMediaUrl()` call, or the handler won't compile. No new tests are needed beyond a build. Existing behaviour stays the same: one save per checked item, and the first checked URL (or "") is passed on.